The "发布货源" (publish cargo) entry on the cargo hall's My tab needs test coverage for its gating. An unverified user should be asked to verify first. A verified user with no payment password should be asked to set one, and the publish screen should not open. Otherwise these rules can regress unnoticed.

The existing tests in CargoMyTest use the CargoHallSteps helpers to sign up, log in, launch into MainActivity and tap items on the My tab. They only check that tapping a cargo entry starts CargoDetailActivity. Nothing checks the two preconditions on publishing, so I want one scenario test that walks through both states for the same account.

The test signs up a fresh phone with "A" and logs in. It taps "发布货源", checks that the dialog shows "请认证后操作" (please verify before proceeding), and dismisses it with "取消" (cancel). Then it calls Server.approve on the phone and logs in again so the client picks up the approved status. It taps again on the same root view and expects "您还未设置支付密码，请设置" (no payment password set yet, please set one). Last, it checks that getNextStartedActivity is null, which pins down that no activity starts while the password is missing. Reusing the same root after the second login probably works because the tab rereads login state when tapped, but that still needs a look.